The Robolectric test classes that talk to the stub backend, such as the goods catalogue test, get that backend only by inheriting from the shared BackendTest base class. Each class should instead start, reset and stop the stub backend itself, so it is self-contained and no longer tied to that base class.

Right now GoodsCatalogueTest extends BackendTest and never touches the stub backend's lifecycle. The base class probably starts and tears down StubBackend around the class. The test still calls StubBackend.store().find("goods", "sku_id", "106") directly, so it already depends on StubBackend by name while the lifecycle sits elsewhere. I want each class to own that lifecycle. I could keep the base class and adjust it, but putting the setup in the class removes the hidden dependency, and it reads the same in every affected file.

In a static @BeforeClass method I call StubBackend.start() and then StubBackend.reset(), so each class begins from a clean store. A static @AfterClass method calls StubBackend.stop(). Once the BackendTest import and the extends clause are gone, I need to import the AfterClass and BeforeClass annotations. The StubBackend import is already in this file. The same edit goes into every other subclass, such as DisplayAndLanguageTest, UnitsTest and SpecsTest, adding the StubBackend import where it is missing. Whether BackendTest can then be deleted still needs a look. The existing tests are the check: the catalogue test must still find sku 106 after the reset, so reset has to leave the seeded goods in place.